The presenters that call the home, mall and mine services take their credentials as (token, userId). We want every one of them, including the deprecated SharePresent, to take userId first and token second, and to pass the two to the service in that same order. Both values are plain Strings, so a swapped pair compiles without complaint and only shows up as failed or misattributed requests. One consistent order across the presenters makes this mistake less likely. Signing, URIs, request bodies and response handling must behave exactly as they do now.

Right now each method here (share, studyDetail and study) takes (String token, String userId) and forwards them to Api.getHomeModelService() in that order, after the timestamp and the SignUtil.sign result. The sibling presenters (ShareSchoolVideoPresent, ShopCommonGoodsPresent, SettlementCommodityPresent, ShareUsernamePresent and more) follow the same token-first pattern. I want userId first everywhere. The concern is not behaviour today but how easy it is to transpose two adjacent String arguments when the project mixes conventions.

I'm swapping both ends at once: the public method signature and the arguments handed to the service. If I reordered only the presenter signature, the service would receive the values in the opposite slot, so the service call has to be reordered too. The service interface methods in the home, mall and mine services probably need their token and userId parameters reordered to match. I still need to check each one, because a mismatch there also compiles cleanly. The Javadoc blocks that list token before userId get the same reordering so the documentation matches the signature. Nothing about signing changes. The json string, the shortUri built from studyId, and the single timestamp read all stay as they are.

The risky part is the callers. Since the swapped parameters have the same type, the compiler will flag nothing. Every activity or fragment that calls share, studyDetail, study, shopGoodsList, goodsAddMinus, orderBudget, submitOrder, getDefaultAddress, manageAccount, accountRemove and the rest has to be found and updated by hand. A caller that already passes (userId, token) by accident would start working. One that passes (token, userId) would silently break. SharePresent is @Deprecated, but it may still have callers, so I'll search for it too rather than assume it is unused. I'm doing this in one sweep across all presenters instead of leaving a mix, because a mix is the problem.

A useful test stubs the service, calls each presenter method with distinguishable values such as "U1" and "T1", and asserts that the service receives userId in the userId parameter and token in the token parameter. It should also assert that the sign input, meaning json and shortUri such as "wander/home/study/42", is unchanged.